ListSupplier is supposed to be a coroutine context element that reports the composer's parent stack trace when a composition operation fails. Today it is wired to types whose roles are unclear: a SpanConfig instance as its key, a ResultSource interface and helper calls in com.bumptech.glide.c_2. That makes its context behaviour hard to trust. It should act as a normal Compose operation error context and as a standard coroutine context element, so it can be found and removed by its key.

Right now ListSupplier holds a q_2 and answers getList by returning source.z(). Its static elementKey is a SpanConfig built with the argument 15. Its get, minusKey and plus methods hand off to c_2.t, c_2.E and c_2.H in com.bumptech.glide. None of those names say what they do. An image-loading package has no clear reason to own coroutine context logic. SpanConfig is also an unusual choice of coroutine key, so I can't tell from this class whether lookups behave as CoroutineContext expects.

I'll make the class implement OperationErrorContext from the Compose changelist package and keep CoroutineContext.Element. It will hold a ComposerImpl, and buildStackTrace will return source.parentStackTrace(). elementKey becomes an anonymous CoroutineContext.Key typed to ListSupplier. One option is to keep the c_2 helpers and only rename things. I'd rather delegate get, minusKey and plus to CoroutineContext.Element.DefaultImpls, the standard implementations. Those look elements up and remove them by equality of the key. So the key must be one shared static instance, and the element has to report that same instance as its key. getKey probably already returns elementKey, but I'll confirm that while I'm in there. Whatever currently calls getList or relies on ResultSource, and any place that relies on elementKey being a SpanConfig, still needs a look.

A test should pin down the context contract and leave the composer out of it. The constructor only stores its argument, so passing null is fine there. The test adds the supplier to EmptyCoroutineContext.INSTANCE. Looking up elementKey should give back the very same instance. minusKey(elementKey) should return EmptyCoroutineContext.INSTANCE itself.